The map screen that shows the current position arrow and the stored target refers to osmdroid through short, unclear names (single-letter packages, classes and methods). They do not match osmdroid's published API, such as MapController, OverlayItem, ItemizedIconOverlay, GeoPoint and TilesOverlay. The screen is hard to read and hard to keep building against the osmdroid library the project depends on. Every map call on this screen should use the library's real names. Zooming, centring, the target marker and its tap dialog, and the rotated arrows must behave exactly as they do now.

Right now the activity declares its controller as `org.osmdroid.views.a_2` and its items as `org.osmdroid.views.a.e`. Its overlays are typed `a.c` or `a.b_2`, and its points are `org.osmdroid.d.c`. Tile provider settings go through `org.osmdroid.c.a.a_2` with methods `a`, `b` and `c`. None of these names tell a reader what is being called. They also don't line up with the osmdroid API the rest of the map code is moving to. The tiles overlay, for example, now extends `org.osmdroid.views.overlay.Overlay` and uses `MapTileProviderBase` and `TileLooper`. The new tile info class returns `TileSourceFactory.MAPNIK`. So this screen has to speak the same vocabulary, or it won't compile next to them.

The real work is mapping each overloaded single-letter call to the right named method, because the same letter means different things depending on the argument. On the controller, `a(int)` is setting the zoom and becomes `setZoom`. `a(point)` pans the view to a point and becomes `animateTo`, and `b(point)` becomes `setCenter`. The two-step centring, done immediately and again after 500 ms, keeps using `setCenter`. On an overlay item, `a(Drawable)` is `setMarker` and `a(HotspotPlace.CENTER)` is `setMarkerHotspot`. The three tile-provider constants calls become `setUserAgentValue`, `setCachePath` and `setOfflineMapsPath`, in that order. The cache and offline paths both point at the local osmdroid folder when the storage check fails. The resource proxy built from the application context becomes `DefaultResourceProxyImpl`.

The gesture listener on the target overlay needs the most care. Its method `a` returns true and nothing else. Method `b` builds the info text and opens the dialog. So `a` is the long-press handler and `b` is the single-tap handler. If I swapped them, a long press would open the dialog and a tap would do nothing. I'll map `a` to `onItemLongPress` and `b` to `onItemSingleTapUp`, and keep both bodies as they are.

I'm renaming in place rather than adding a wrapper layer over the unclear names. A wrapper would keep the meaningless identifiers around and add indirection for no benefit. The library's own names already say what each call does. Field types can stay broad: `currLocOverlay`, `targetArrowOverlay` and `targetOverlay` are declared as `ItemizedOverlay<OverlayItem>` but assigned `ItemizedIconOverlay` instances, which is a valid subtype. `overlayInfo` becomes a plain `Overlay`. The cast of `mapView.getController()` to `MapController` stays as a cast. The copy construction of the start `GeoPoint` from another `GeoPoint` is kept as it is.

Some behaviour must stay exactly the same. The zoom-out and zoom-in buttons only step while the current level is above `getMinZoom()` or below `getMaxZoom()`. Otherwise they just post a redraw. The preset buttons set `defaultZoom`, `zoomMid` and `zoomHigh` and push auto-hide 30 s out. In schedule mode the zoom is forced to 14 and the view pans to a point 0.012 degrees north of the fix. The target arrow is only drawn when the target latitude or longitude is not -1.

To check it, I'd confirm the screen builds against the library with these names. Then I'd verify that the zoom buttons stop at the tile source limits. Tapping the target marker should open the info dialog, and a long press should be consumed with no dialog. Both arrows should render centred on the current position, rotated by the bearing and by `bearingTo(target)`. Finally, the initial centring should land on the stored start point.